The share button on a video's detail screen hands the share sheet a fixed Umeng social link rather than anything about the video being viewed. Sharing should carry that video's own title, its play URL and its cover image, so recipients can see and open the video.

Today the test on the detail screen only checks that the ACTION_SEND text inside the chooser contains the Umeng social URL. That means the share text is probably a fixed string from the share setup, and not the content of the video. I want the share to be built from the loaded video itself: its title, a space, its high_play_url, a newline, then its cover_img. The test should compare the whole EXTRA_TEXT string exactly against the store's video "v01", not just look for a substring. A substring check would still pass if the old link stayed in the text.

The activity's share handler still needs a look. It should read the fields of the video it has already fetched, not a constant. I also have to check how it behaves if the share is tapped before the video has loaded. The test keeps the chooser wrapping and the ACTION_SEND action as they are. I rename it so it says what gets shared.